Category rows in the catalog list take their border from the player's styling and build their label through an awkward build-then-call step. They should share the channel rows' border look: accent red while focused, grey while only selected, none otherwise. The label should show the same focus and selection state.

Right now `CategoryItemRenderer` draws its 44dp row border with `PlayerComposables.borderWidth` and `PlayerComposables.borderColor(isFocused, isSelected)`. For the label, it calls `CategoryItemLabel(item, isSelected, isFocused)`, which returns something that is then invoked straight away. That couples the catalog list to player styling. The category rows should look like the channel rows, which are also being reworked, so I'm putting the panel border width and colour in one shared place. `channelBorderColor(active, selected)` gives red when active, grey when only selected, and transparent otherwise. Focus keeps the first slot, so the meaning carries over from the old call.

For the label, I'm switching to a plain composable call, `StatusLabel`, instead of the build-then-invoke form. Its parameters come in a different order: item, focused, selected. The old call was item, selected, focused. I have to pass `isFocused` before `isSelected` here, or the two states swap without any error. The tap handling via `pointerInput` stays as it is, and focus still stays with the surrounding list.

A test should check the border colour for each case. Focused gives red, and focused plus selected should also give red. Selected alone gives grey, and neither gives no visible border. It should also confirm the label gets focus and selection in the right slots.